The feedback screen's refresh handler is called `handler2`, and the reply callbacks name their list argument `feedbackswithppot`. Neither name says what it is. Give them clear names so the refresh path between the listeners and the activity is easier to follow and maintain.

When a developer reply arrives, CustomReplyListener stops the SwipeRefreshLayout spinner and posts an empty Message to the activity's `handler2`. That field holds a CustomRefreshHandler, which redraws the list. SendReplyClickListener posts to the same handler after it adds a user reply and before it calls `syncReplies`. The name `handler2` hints that a first handler exists, and `feedbackswithppot` reads like noise. Both make this path harder to understand than it needs to be. I'm renaming the field to `refreshHandler`, after what it does, and the callback parameters to `replies`. Behaviour stays the same: the same handler gets the same empty message at the same points.

This is a rename only, so every reference to the field has to change together: the declaration in CustomActivity and both listeners. I'll search the project for any other use of `handler2` that still needs updating. The parameter rename only touches the two callback signatures, and neither of them reads the argument. The build passing is the main check. A test could also confirm that a received reply stops the refresh spinner and triggers a redraw.